The native setters on Chart3DRotateRenderTree take parameters named p0. In IDE tooltips, generated documentation and call-site hints, that name tells a caller nothing about what a value means. This is worst for the boolean switches and the long interaction-mode setter. The parameters should carry meaningful names that match the property each setter controls, so the API reads clearly and agrees with neighbouring methods such as setVerticalZoomAnimated, which already use descriptive names. Behaviour and signatures must stay exactly as they are. Only the readability of the declarations should improve.

Chart3DRotateRenderTree declares most of its functionality as native methods. Many of them come in getter/setter pairs: horizontalZoom and setHorizontalZoom, wheelMode and setWheelMode, permanentRotationXSpeed and setPermanentRotationXSpeed, and so on. Each of these setters names its single argument p0. Other methods in the same class already use real names, for example setEffectNonatomic(NGLEffect effect), setVerticalZoomAnimated(float zoom, float anim_duration, float over_shoot) and zoomDirectionForAngle(float angle). So the class is inconsistent, and the p0 methods are the ones that read poorly.

These are native declarations, so parameter names do not affect JNI binding. The native symbol depends on the class, the method name and the parameter types. Renaming a parameter changes no behaviour, no overload resolution and no binary compatibility. Because of that I can pick names for clarity alone.

For the pure property setters I will reuse the property name, which the paired getter already defines. setHorizontalZoom takes horizontalZoom, setWheelAngle takes wheelAngle, setUserInteractionMode takes userInteractionMode, setPixelScale takes pixelScale, and likewise for the proportional zoom, antialiasing mode, permanent rotation and stop-at-center setters. This keeps the getter/setter relationship obvious and needs no guessing about semantics. Where the method is not a plain setter, I use a name that reads naturally at the call site. switchAntialiasing and switchAntialiasingNonatomic take on, which pairs with isAntialiasingOn. setDrawIn3DNonatomic takes drawIn3D. I could instead copy the style of the animated methods, for example zoom, but a generic name like that would become ambiguous across the horizontal and vertical zoom setters. The property-named form avoids that.

Overrides such as setDrawIn3DNonatomic also exist in the parent class, NWGradientRenderTree, and probably still use p0 there. Java does not require override parameter names to match, so nothing breaks. Still, the parent and other sibling render trees probably deserve the same treatment for consistency, and those need a look. Javadoc comments that refer to parameters by name also need checking. The existing comments describe the animated setters in terms of "target value, duration, then overshoot" and mention anim_duration, which already matches the animated signatures, so they should still be accurate.

Since nothing observable changes, no behavioural test is needed. The one thing worth pinning down is that the class still compiles. The native method signatures, meaning names, parameter types and return types, must be identical, so existing native libraries keep linking and existing callers keep compiling.